The dialog and settings helper class (LemonManage) is littered with dead code. Some statements compute a value and throw it away, such as granted.booleanValue() in the permission callback and e.getMessage() in a catch block. Some locals are never read, like the dialog window's LayoutParams and an unused SharedPreferences editor in Getdate. Other locals are assigned once and then returned or stored straight away. All of this hides what the methods actually do and produces lint warnings. Please tidy it up without changing behaviour. The Main activity has similar leftovers and should get the same tidy-up.

Several things in this class do nothing. The permission-granted consumer calls granted.booleanValue() and drops the result. A catch block calls e.getMessage() and ignores it. The dialog setup fetches dialog.getWindow().getAttributes() into attributes, which nothing reads. Getdate opens an editor it never uses. The response handler, Getdate and the SIM check each store a value in a temporary only to hand it on at once. None of these affect behaviour. They are noise, and they invite the next reader to wonder whether something was left half-done.

I'll delete the no-op statements and unused locals, and inline the single-use temporaries. I'm deliberately not "fixing" the empty permission callback or the swallowed exception by adding logging or handling. That would change behaviour, and this is meant to be a pure cleanup. Ordering needs care. In the OkHttp callback, ysxystr is still assigned before ysxysate is read, so inlining response.body().string() keeps the sequence. The cross-thread write flagged by the existing comment is out of scope here. In the dialog path, dropping the getAttributes() call also drops a getWindow() call, which probably has no side effect worth keeping. That still needs a quick look. Getdate no longer calls settings.edit(), which only creates an editor and has no effect without commit or apply.

Main gets the same treatment: unused DisplayMetrics and LayoutParams, an unused ConnectivityManager, a trailing return, the xmlName/apkName temporaries, and an unused error string. Its now-unused DisplayMetrics import also goes. No test should see a difference. A quick run-through of the dialog flow, the date getter and the SIM check is enough to confirm they behave as before.